Reading cart or product rows back from the local database fails whenever the stored MSP discount or discount price has a fractional value, such as "5.5" or "120.0". Parsing breaks and the item cannot be shown. These values should load correctly so carts with decimal prices work.

In this cursor-reading method, I currently read msp_discount and msp_discount_price as strings and feed them to Integer.parseInt. Prices and discounts from the backend, or written from offers, are probably often decimals like "120.0". On those, parseInt throws NumberFormatException and the whole read aborts. The other fields around these two, such as in_stock, product_view_count and stock_name, already cope with their values. I'll parse msp_discount with Float.parseFloat and msp_discount_price with Double.parseDouble. That means the setters on the model need to accept float and double, which I still have to check and widen, along with every caller that reads them as int.

Null or empty column values would still throw, so I need to look at where these columns get written. The offers path should put msp_discount_price into the cart hash too, so that column isn't left empty for offer items. A test should add an offer item with a decimal price and then read the cart back. It should pin down that the price and stock id come back as expected.